The activity screens are full of explicit casts on view lookups, such as (EditText)findViewById(...), (Button), (TextView), (RadioGroup) and (AdView). The project compiles against an API level where findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the wiring code harder to read. The wanted outcome is that every view lookup in these activities reads without a cast, while behaviour stays exactly the same.

In onCreate this activity looks up the supports RadioGroup, the two EditTexts YM and YS, the unit TextViews, the calculate and material properties Buttons, and the AdView, each with a leading cast. The dialog code in the same file does the same thing on textEntryView, a View inflated from R.layout.alertdialog. It casts the results for input and for the local TextView unit. All of these casts already match the declared type of the field or local, so they do nothing at runtime. Since findViewById is declared as <T extends View> T, the compiler can infer the target type from the assignment.

I'll drop the casts and change nothing else. The assignments stay the same, and so do the listener registrations, the "0" defaults and the ad loading. I'm choosing this over moving to view binding or another lookup helper, because those touch layouts and build configuration. The aim here is only cleanup. View.findViewById on the inflated dialog view is also generic, so those two lookups can lose their casts too. One thing to watch: inference only works where the target type is known, in an assignment or a typed local declaration. A lookup chained straight into a method call would still need its cast. Every site in this file is an assignment, so that case doesn't arise. If a view's real type doesn't match, it still fails at runtime as a ClassCastException, just as it does now.

The same cleanup applies to Circle, CircularRing, Uniform, Ibeam and probably the remaining activities, so I'll do them together. The compile SDK level that gives the generic signature is probably already in place, but I should confirm it. There's no logic to unit-test. A clean build with the redundant-cast warnings gone, plus opening each screen once, is enough to confirm nothing regressed.